When the favorites button in the playback controls changes state while it has focus, its info tooltip is re-shown. That refresh goes through tooltip helpers with unclear names and is fed the control's focus anchor. It should clearly replace the old tooltip with the favorites control's own tip.

When the focused view is the favorites button and the controls root is a ConstraintLayout, the code calls f_2.t(root) and then f_2.y(favoritesControl.getFocusAnchor(), root, the button id, favoritesControl.getFocusOffset()). The names t and y are unclear. Reading the pair, t probably clears the existing tooltip from root and y builds a new one next to the button. Helpers in the f_2 object are being given descriptive names, as B is being renamed to formatDuration. So this call site should use removeInfoTooltip and showInfoTooltip, so the focus-transition code reads as what it does.

The first argument to the show call should be the control's tip name from getTipsName(), not its focus anchor. The tooltip is probably keyed by which tip to display. I still need to check that getTipsName exists on the favorites control and returns the right tip, and that any other callers of t and y are updated to match. The null root and the button-id check stay as they are.

A test should focus the favorites button and toggle its state. It should then check that the old tooltip is gone and that exactly one tooltip shows the favorites tip, anchored to the button id with the focus offset.